On the devices screen, scrolling the list is supposed to collapse the header into its compact scanning state once the progress row has scrolled out of view. Today that position check is unreliable, so the header may not switch at the right moment. It should track the row actually visible in the list.

In onScrolled, when headerLayout exists, I read the window location of requireContentBinding().scanningCircleAnimation. When iArr[1] is at or below 0 and the scanning state is TRUE, the header switches. The catch is that this view comes from the content binding and probably isn't the one the RecyclerView renders as its progress row. Its window position doesn't follow the scroll, so the check measures the wrong view.

My fix is to ask the RecyclerView for the view holder at adapter position 1, which I take to be the progress row, and read that itemView's location. findViewHolderForAdapterPosition returns null once the row is recycled off-screen. In that case I fall back to the binding's scanningCircleAnimation, which I expect reports 0 while detached, so the existing check still counts the row as scrolled away. That fallback, and the assumption that the row always sits at position 1, both need a check against the adapter, and the comment should say so. A test should scroll the row partly and then fully off-screen and confirm the header changes only once the row's top reaches 0.